The camera-jobs test only passes under Robolectric's native graphics mode. It forces that mode with an annotation and then reads real pixels back: from the annotated frame, and from a screenshot of the tracking overlay where it counts green pixels. The test should run under the default legacy graphics instead. It should still prove two things: that the frame is scaled and copied into the annotated bitmap with the expected grey values, and that the tracker draws exactly one green box on the overlay. The point is that the test no longer depends on native rendering.

Today the test class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its shadows config lists only `ShadowImageReader` and the `CameraFrame` shadow. The checks rely on Skia doing real work. The annotated bitmap is expected to hold `Color.rgb(93, 93, 93)` at (100, 300). For the overlay, the test renders `tracking_overlay` into a fresh ARGB_8888 bitmap and counts pixels equal to `Color.GREEN`. If I drop the annotation, the legacy `Canvas` shadow records draw calls but writes no pixels. Both checks would then fail, even though the production code is correct.

For the annotated frame, the pixel content is what matters, so I want real pixels there. The code under test probably puts the camera image into the annotated bitmap with a rect-to-rect `drawBitmap`. I still need to confirm which overload it uses, since I plan to cover only `drawBitmap(Bitmap, Rect, Rect, Paint)`. I'll add a `Canvas` shadow that extends `ShadowLegacyCanvas` and register it in `@Config`. It calls super so the draw history stays intact, then does a nearest-neighbour copy into the target bitmap. Legacy bitmaps do store pixels through `getPixels` and `setPixels`, so a plain pixel loop is enough. To know the target, the shadow records the bitmap in both the `Canvas(Bitmap)` constructor and `setBitmap`.

The edge cases in the copy need care. A null source rect means the whole source bitmap. Destination rows and columns are clamped to the target's bounds. Each destination pixel maps back into the source by integer scaling against `to.width()` and `to.height()`. If the mapped source coordinate falls outside the source bitmap, the destination pixel is left alone; that is the behaviour my shadow's comment promises for the part of the source rect lying outside the source. An empty or inverted destination rect gives an empty loop, so the division is never reached with a zero width. The `Paint` is ignored, so no filtering or alpha is applied. The expected values are flat greys, so that should be fine, but it is an approximation of Skia.

For the overlay I considered rasterising round rects in the shadow too. That means anti-aliasing, corner radii and stroke versus fill, which is a lot of fake renderer for one yes/no check. The legacy canvas already keeps a history of round-rect draws. So the test can render the overlay into a canvas it keeps a handle to, and then read that handle through `shadowOf`. It asserts that `getRoundRectPaintHistoryCount()` is exactly 1 and that the paint of `getLastDrawnRoundRect()` is `Color.GREEN`. That is stricter than "some green pixel exists", because it also catches a duplicated box. A short comment will explain why the check looks at draw history rather than pixels.

Other bookkeeping: remove the `GraphicsMode` import and annotation. Add imports for `Paint`, `Rect` and `ShadowLegacyCanvas`. Add the new shadow to the `shadows` array next to `CameraFrame`.

The test should pin down three things. The annotated frame still has the grey value at (100, 300), now produced through the shadow's copy. The overlay issues exactly one round-rect draw, with a green paint. All of this runs without native graphics mode, so the green-pixel counting loop goes away.